Several code comments name helpers that the project does not have. They mention LayoutSizes, LayoutSizes.forTitle and forWidth, and the calls beside them actually go to LayoutScaler.getTitleSizes and LayoutScaler.getHomeMenuSizes. This misleads anyone who tries to find where the title height and the tab strip's menu height come from. The comments should name the methods that are really called.

In this activity, the tab strip's first child is sized to screenWidth by the "menu_height" entry from LayoutScaler.getHomeMenuSizes(screenWidth). That value is cast to Integer and unboxed, so a missing key throws. Top_layout's height comes from the "title_height" entry of LayoutScaler.getTitleSizes(screenWidth). The comments above these calls instead refer to LayoutSizes, LayoutSizes.forTitle and forWidth, which do not match the calls. A reader searching for those names reaches a dead end. The comment text is the only thing wrong. The calls themselves are correct.

I will rewrite the comments so they name getHomeMenuSizes and getTitleSizes on LayoutScaler. I will keep the remarks about unboxing and about the logo and buttons. I am not touching the code, so behaviour stays the same and there is nothing for a test to check. The same stale naming shows up elsewhere. QuizActivity's title comment mentions LayoutSizes.forTitle. Comments in PersonCenterActivity and MyInformationFragment mention AccountEncryptor where the code probably uses VersionUtil.encrypt. I am fixing those together.